The Bluetooth transport's receive buffer is shared between the callback that delivers incoming data and the code that resets it at the end of a receive. Concurrent access can corrupt packets, lose resets or hide new data from the reader. Receiving must stay consistent under concurrency.

Today onDataReceived runs on the Bluetooth bridge's callback thread and appends chunks into buffer, advancing bufferLength. It drops a chunk whole if it would pass 10240 bytes. onReceiveEnd runs from the transport side and sets bufferLength to 0, then zeroes the first four bytes, which are probably the packet header. Neither method is guarded and bufferLength is a plain int. An append can therefore interleave with a reset. That leaves stale header bytes or a length that no longer matches the contents. A thread polling bufferLength may also never see an update, so it waits until quit.

I make both methods synchronized on the instance so append and reset are mutually exclusive. I also mark bufferLength volatile so an unlocked reader sees the latest value. This is the smallest fix that keeps the existing array layout, so I am not switching to a queue.

The reading path that consumes buffer still needs a look. If it copies bytes without the lock, it can see a partly written chunk. The sibling connector has the same pattern and gets the same treatment.

A test should run many concurrent appends against a reset and check two things: bufferLength always matches the bytes written since the last reset, and the header bytes are zero right after a reset.